ErrorHandler offers many names that do the same thing: handle, handleError, showErrorAndRun, showErrorThen, reportError, handleScannerError, and onActivityResult next to handleActivityResult. Screens call them inconsistently, which makes the error flow hard to follow. Every screen should use one name for showing an error and one for passing activity results.

In InfoActivity, onError calls errorHandler.handle(this, e), and onActivityResult forwards to errorHandler.onActivityResult. In ErrorHandler, every one of those aliases only forwards to showError, passing either the given Runnable or null. onActivityResult only forwards to handleActivityResult. So I can point each caller at showError or handleActivityResult and behaviour stays the same. Then I delete the aliases outright instead of deprecating them. Keeping them would let new code pick a random name again.

The two-argument calls in InfoActivity and ScanJob need a showError(activity, e) that acts like passing a null Runnable. I still need to confirm that overload exists. Every other caller has to move in the same step, or the build breaks. That includes EditRecordActivity's errorDialogHelper, and anything that called handleScannerError, which takes a ScannerAppException and so still fits showError. A test should check that handleActivityResult drops the pending Runnable on RESULT_OK and runs it otherwise. It should also check that the REQUEST_RETRY reload paths still fire.